The stop path in AudioRecordWrapper can crash. If it runs when the recorder is already gone, or when AudioRecord refuses to stop, it throws. The old recorder is also dropped without releasing its native audio resources. Stopping should be tolerant of these cases and free the recorder cleanly.

Right now the stop routine takes mAudioWrapperLock, logs, calls mAudioRec.stop() and then sets mAudioRec to null. That has two problems. A second stop, or a stop before the recorder was ever created, dereferences null. AudioRecord.stop() can also throw IllegalStateException when the recorder is not initialized, and that exception propagates out of the lock to the caller. Even on the normal path the AudioRecord is never released. Its native handle stays held until finalization, which can block other users of the microphone.

Inside the existing lock I will guard everything with a null check on mAudioRec. I will catch IllegalStateException around stop() and log it, so that release() still runs afterwards, and only then clear the field. Catching only that exception keeps unexpected failures visible. A test should check that calling stop twice, or calling it without a prior start, does not throw, and that release is invoked once per recorder.